Downloading a file from a connected computer builds its download record from the wrong or inconsistent fields. The HTTP address can point at a port other than the computer's HTTP port. The local save folder is keyed by an old computer id. Each screen also takes the phone's identifier from a different stored value. Downloads should use the computer's HTTP port and its device name, and the recorded id should come from one stored phone value. That way a file lands in the same place, with the same id, whichever screen started it.

Right now this handler fills a DownloadInfo from the current entry in taskList at taskIndex. The computer id comes from getComputerId() and the HTTP path from getIp() plus getPort(). The SD-card path is the entry's computer id followed by "/download/" and pcPathDir. The computer id is then overwritten with the part of AppContext.storage.getDeviceId() after its last '-'. The sibling screens read the same values through getDeviceId(), getDeviceInfo() or getDeviceName(). So the recorded id depends on which screen started the download, and the address probably uses a port that is not the HTTP one.

The fix is to read the entry's getDevicesName() and getHttpPort(), and to take the overwrite from storage.getDevicesName(). Every download screen changes to the same accessors, so the save folder and the id line up across them. I am keeping the existing two-step assignment of the computer id rather than restructuring it. That way the change only swaps sources and leaves the record's shape alone. The backslash split of the file name and the modify time stay as they are.

Edge cases: a stored name with no '-' makes lastIndexOf return -1, so the whole name is kept. Whether getDevicesName() can be null on either the entry or storage still needs a look, because a null there would fail the substring. A test should build the record from an entry whose HTTP port differs from its other port. It should check that the HTTP path uses the HTTP port, that the SD-card path is the device name plus "/download/" plus pcPathDir, and that a stored name like "abc-123" yields "123" as the computer id.